The comment-rate screen keeps its three circular progress widgets in fields named mTasksView1, mTasksView2 and mTasksView3. Only the trailing comments tell a reader which one shows the good, middle or low rating share, so the code is easy to misread and easy to wire up to the wrong count. Rename the fields so each name states which rating it displays. The change is for readability only: the screen must look and behave exactly as it does now.

In this activity three TasksCompletedView fields hold the rotating rate indicators. onCreate looks them up by the layout ids mTasksView1, mTasksView2 and mTasksView3. Inside the while loop that counts mCurrentProgress up toward PGoodCommentCount, each view gets its setProgress call with PGoodCommentCount, PMidCommentCount or PLowCommentCount. Nothing is broken. The trouble is that the numbered names carry no meaning, so pairing a view with its count depends on the comments alone.

I'll rename the fields to mGoodRateView, mMidRateView and mLowRateView, matching the existing naming of goodCommentRate and tvLowComment. I could also rename the layout ids, but they probably live in an XML layout and may be used elsewhere in the project, so I leave R.id.mTasksView1..3 alone and only change the Java side. This file is the only one that changes. The mapping stays the same: id 1 is good, id 2 is middle, id 3 is low, exactly as the old comments said. The loop body still passes the final counts on every pass rather than mCurrentProgress. I keep that as it is, because this is a rename and nothing more.

The only way this can go wrong is missing a reference, which the compiler would catch, or crossing two names during the swap. I'll search the file for any remaining mTasksView field uses outside the R.id lookups. No new unit test is needed. A quick manual check should confirm that each circle still shows its own percentage after the screen loads.